Text box link handling during shape export looks at every shape the document has given an id to, not just the shapes at either end of a text box link. Unrelated shapes can then set the duplicate-name flag or change whether a shape counts as unlinked. Only linked shapes should be considered.

Both the name-collecting loop and isUnlinked in ShapeProcessor walk this.exportContext.shapeIds, which is the general IdMap2<ShapeBase> of every shape with an id. The name loop keeps the first shape with a given valid name, and any later shape with that name only sets the duplicate flag. Because every shape is in the walk, a shape that takes no part in a text box link can claim a name or mark a real link partner as a duplicate. isUnlinked has the same flaw: it resolves each id with shapeById and compares getOutlineAttr() to the shape's id, so any shape whose outline attribute happens to hold that id makes the shape look linked. The meaning of that attribute is unclear, which makes matches from arbitrary shapes more worrying.

My plan is to walk a dedicated set, linkedShapeIds, kept on DocumentShapeState next to shapeIds. I prefer this to filtering the full map inside each loop because both loops can share it. ShapeIdAssigner is meant to fill this set, so I still need to check that it adds both ends of every link, and does so before ShapeProcessor runs. If the set is empty, isUnlinked returns true for every shape and the name map stays empty, which seems correct for a document with no links. Tests should cover three cases: a linked pair plus an unlinked shape sharing a name with one of the pair, where no duplicate flag should be set; a real duplicate between two linked shapes, which should still set the flag; and an outside shape whose outline attribute equals a linked shape's id, which must not change the isUnlinked result.